Every fragment fetches its views through the base fragment's id lookup and must hand-cast the result to Toolbar, TabLayout, ViewPager, RecyclerView and so on. The casts are noise and easy to get wrong. Callers should get the declared type back without writing a cast.

Today the base fragment's getView(int) probably returns a plain View, so CalendarFragment writes (Toolbar) getView(R.id.calendarToolbar), and does the same for its tab layout and pager. The sessions, speakers, session detail and sponsors fragments repeat the pattern. My plan is to make that lookup generic over a View subtype, inferred from the assignment target. That removes the casts without adding a typed helper for each widget class. The base class change lives elsewhere and still needs a check that it stays an overload, not a clash, next to Fragment's no-argument getView().

Edge cases: chained calls such as getView(...).setOnClickListener should still infer View and compile. A wrong layout id still fails at runtime with a ClassCastException, the same as with an explicit cast, so behaviour does not change. Redundant (CharSequence) casts in setText go too. A test should cover view binding in onCreateView for each fragment.